When a meeting's speakers are deleted from the talk settings screen, the progress alert shown during the request is only hidden afterward, never dismissed. The dialog lingers attached to the activity, which can leak the window when the activity closes. The alert should be properly released once the request completes.

In TalkSettingsActivity, before sending the DELETE request to the speakers endpoint for the meeting, I create an AlertDialog through MainActivity.getActivityAlert and show it. The WebApiAsyncTask's onCompletion then calls alert.hide(). hide() only makes the window invisible. The dialog stays attached to the activity's window manager, so if the activity finishes later, Android probably reports a leaked window. Because a new alert is built on each request, hidden dialogs can also pile up.

The fix is to call alert.dismiss() in onCompletion, and to update the comment above the alert to say "dismissed". Since the dialog is never reused, hiding it gains nothing. The call sits after the optional response parsing, so it still runs whether or not the map holds parameters. Other hide() calls on alerts from getActivityAlert probably deserve the same check. A test should confirm the dialog is no longer showing and no leaked-window warning appears after completion.